Inside the first-screen activity class, members of the class are referred to through the class's own name. This covers its static fields and methods, the nested app-list adapter, and that adapter's view holder. Examples are `FirstActivity1.installedPackages` and `FirstActivity1.AppAdapter.AppViewHolder`. The code is harder to read, and IDE and lint tools flag it as needless qualification. I want these self-references simplified to plain names wherever the class is already in scope. Nothing the app does should change. The goal is only cleaner, easier-to-maintain code in a class that is already long.

Today the activity class qualifies its own members with its own name in many places. Inside the static `CheckUninstalledapp`, `installedPackages`, `getInstalledPackageNames()` and `GetInstallapp()` are all written with the `FirstActivity1.` prefix. The loop in `GetInstallapp` also checks `FirstActivity1.installedPackages.contains(pkgName)`. The `adapter` field is declared as `FirstActivity1.AppAdapter`. The nested static `AppAdapter` spells out `FirstActivity1.AppAdapter.AppViewHolder` in five places: its generic supertype, the `onBindViewHolder` parameter, and the return type, local variable type and construction in `onCreateViewHolder`. The adapter is also created with `new FirstActivity1.AppAdapter()` in the parsing callback. None of this is wrong, but it is noise that lint reports as unnecessary qualification.

The fix is to drop the prefix wherever the simple name resolves to the same thing. All of these sites are lexically inside the outer class, so `AppAdapter` and `installedPackages` resolve directly. Inside `AppAdapter`, `AppViewHolder` is a member type and needs no qualifier at all. The exception is the generic argument in the `extends` clause. There I keep `AppAdapter.AppViewHolder`, because the holder is a member of the adapter and its simple name is not in scope in the adapter's own `extends` clause. The other option would be adding imports of the nested types, and that is pointless inside their own enclosing class.

The risk here is shadowing, where a simple name binds to something closer than the class member. In the static methods I check that no local or parameter is named `installedPackages`. `GetInstallapp` declares only `appInfoList`, `i` and `pkgName`, so the field still binds. Inside the anonymous or inner callback that assigns `adapter = new AppAdapter()`, the unqualified name still reaches the outer field and nested class. I should still check that nothing in that callback's scope declares its own `adapter` or `AppAdapter`. The change does not alter the static members' modifiers or visibility. Callers elsewhere that write `FirstActivity1.CheckUninstalledapp()` or `FirstActivity1.AppAdapter` keep working unchanged.

Since the change is purely syntactic, the compiled behaviour should be identical. Verification comes down to the project compiling cleanly and the app list working as before. On launch, the recycler still fills with apps from `AppData.undownloadedApps` that are not installed. Icons are still sized to `displayWidth / 6`. After an app is uninstalled, `CheckUninstalledapp` still refreshes the filtered list.